The deep copy in EventItem's clone casts each copied entry of eventListAll and eventListLimitArea back to EventInfo. The cast is only there because clone returns Object. EventInfo's clone should hand back an EventInfo directly, so copies need no casts and the code reads cleanly.

Right now EventItem.clone copies each element of eventListAll into the new object's list, and does the same for eventListLimitArea when it is non-null. Each copy is cast with (EventInfo) because EventInfo.clone probably still has the inherited Object return type. The cast is noise. It would also hide a type mismatch until run time instead of reporting it at compile time.

I'd rather fix this at the source than keep casting at every call site. EventInfo's clone override should declare a covariant EventInfo return type, and public visibility if needed. Then the casts here go away, and the catch for CloneNotSupportedException stays unless that signature changes too. Any other callers that cast EventInfo.clone() still need a look. Behaviour should not change, so a test only needs to show that a cloned EventItem holds distinct but equal EventInfo entries in both lists, and that the limit-area list stays null when the original's is null.